Sprites read from an OSRS cache come out as garbage or go missing. The sprite loader assumes each frame is its own file in the sprite archive, with a small header and raw ARGB ints. Real caches keep every frame of a sprite in one file: palette-indexed pixels, some frames stored column by column, some carrying a per-pixel alpha byte, and the sizes and offsets kept in a footer. Asking for a sprite and frame should give the right pixels, transparency, canvas size and draw offsets, and a test should hold this in place.

Right now `SpriteManager` opens the sprite's archive and takes `archive.file(frame)`, one file per frame. It then reads a header of maxWidth, maxHeight, two signed offsets, width and height, followed by width * height ARGB ints. Real sprite data is not stored that way. File 0 holds all the frames. Near the end of the file sit the canvas size, the palette size minus one, the x offsets, y offsets, widths and heights of all frames, and finally the frame count in the last two bytes. The palette is RGB triples just before that block, with entry 0 left out because it means transparent. The front of the file is the frame bodies. Each body is a flags byte and then the palette indices, where bit 0 means column-by-column order and bit 1 means an alpha byte follows every pixel. Reading this as ARGB ints gives nonsense, and any frame above 0 is looked up in a file that does not exist.

I'll decode from the end backwards, because everything needed for navigation is in the footer. First I read the count at `data.length - 2` and return null when the frame is outside 0 to count - 1. Then I jump to `data.length - 7 - 8 * count`, read the canvas size, the palette length and the four per-frame arrays, and step back another three bytes per palette entry to fill the palette. To reach the wanted frame body I walk forward from offset 0. For each earlier frame I skip width * height bytes, doubled when its flags carry the alpha bit. I'll switch from `Buffer` to `InputStream` for this, since it lets me set `offset` directly and read 24-bit ints.

For each pixel n, the palette index is at the body offset plus n. The alpha is the byte `size` further on when bit 1 is set. Otherwise it is 0 for index 0 and 0xff for anything else. When the column flag is set, the target pixel is `n % height * width + n / height`. A zero alpha writes 0 rather than keeping the colour bits, so transparent stays plain 0. The offsets are now read as unsigned shorts, where the old code read them signed. The javadoc on `SpriteManager` also has to describe this layout.

The test should build one sprite by hand with two frames that hit the cases at once. Frame 0 is 2x1, row order, no alpha, with one index-0 pixel, which checks opaque red and the implicit transparency. Frame 1 is 3x2 with both flags set. Its indices and alphas are arranged so that the wrong order or a missing alpha puts values in the wrong slots. The test then checks the exact pixel arrays, the second frame's size, the 8x6 canvas and the per-frame draw offsets. Reaching frame 1 also checks the skip over frame 0's body.

The fixture goes into the cache library under the sprite index at `PLACEHOLDER_SPRITES + 3`, file 0. One catch is that `SpriteManager.load` also points `Sprite.getSprite` at the test's cache through `Sprite.cacheLoader`. The test has to save that field before loading and put it back afterwards, or it leaks into other tests.